When a caller card is dismissed, the event it reports depends on the type passed to the most recent create() call, not on the type the card was created with. If a newer card has been created in the meantime, dismissing an older card fires the wrong callback. Each card should report events based on its own type.

At the moment the dismiss path calls callback.dismiss(true) and then switches on the static cardType. That field is shared by every card and is overwritten on each create() call. So a card created as type 3 that is dismissed after a type 2 card has been created goes down the wrong branch. For types 2 and 3 the missed flag then chooses between two events, so the wrong branch means the wrong proxy method is called, for example another event instead of onAdLoadFailed.

I want to capture the type when the card is constructed, in a private final field that is initialized from the static cardType. The switch then reads that field. This probably assumes create() sets the static before the card is constructed, which I should confirm. Removing the static altogether would touch other code that reads it, so I am leaving it in place. A test should create a card of one type, then create a second card of a different type, dismiss the first, and check that the event for the first card's type fires.